The Lightning withdrawal approval bottom sheet passes its content into the shared invoice details composable under the wrong argument names. Pin-code, share and close slots receive the address, fee and label texts, so the sheet does not line up with what it should show. The sheet should clearly present the invoice title, the destination address, the network with its label, the fee with its label, and an approval button that closes the sheet and confirms the withdrawal.

Right now `WithdrawApproveSheet` calls `invoiceDetails` with arguments such as `payCode = null`, `generateInvoiceExpirationDate`, `pinCodeAmount`, `pinCode`, `onPinCopy` and `onShare`. It fills them with the address, the fee and localized labels, and it puts the dismiss-and-`onApproved` lambda into `onClose`. None of these names fit what the sheet actually shows. The title text and the BTC network text are also read through `getLocalStrings().getLocalString`, while every other label here comes from `localizationFormatterManager.getLocalDataProvider().getLocalDataValue`. The composable's parameters are probably being renamed to describe an approval view, so I map each value to its meaning: `invoiceTitle` gets the created-invoice header, `invoiceText` the address, `channel` and `channelTitle` the BTC network text and its "select network" label, `channelFee` and `channelFeeTitle` the fee and its label, `buttonText` the approval label, and `onApprove` the lambda.

I pass an explicit `modifier` as a plain `androidx.compose.ui.Modifier`, and I read the title and the network text through the same provider as the other labels so there is one lookup path. A null `model` still falls back to empty strings for the address and fee. The other places that call `invoiceDetails` probably need a look so they use the same names. A test should check that each text lands in its matching slot, and that pressing the button dismisses the sheet and invokes `onApproved` once.